The ChooseRestrictedController factory is written against the opaque types c_2, f_2 and g_2 from the Fi package. A reader cannot tell from the code that these are the factory contract, the provider holder and the adapter for javax.inject providers. The same pattern runs through the other controller factories. I want this factory to use the dagger internal factory and provider types and the dagger helper for wrapping javax.inject providers. It should keep its behaviour: both create overloads stay, and each get still builds a fresh controller. Then it reads like the other factories and anyone familiar with Dagger can follow it.

Right now ChooseRestrictedController_Factory implements c_2 of ChooseRestrictedController. It stores its two dependencies, the StringProvider and the AvatarRenderer, as f_2 holders. It has two static create overloads. One takes f_2 holders and passes them straight to the constructor. The other takes javax.inject.Provider arguments and runs each one through g_2.a first. The behaviour is fine. The problem is readability: nothing in c_2, f_2 or g_2.a says what it is, and the doc comment on the overload names g_2.a too.

The plan is to switch the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers, and to use Factory, Provider and Providers.asDaggerProvider in their place. This brings in a name clash, because javax.inject.Provider and dagger.internal.Provider are both called Provider. Since the fields, constructor and first create overload are the common path, I give the short name Provider to the dagger type. The adapter overload then spells out javax.inject.Provider in full, and I drop the javax.inject.Provider import. Using the dagger type for the short name also matches how the contactsbook, spaces leave and account settings factories are being changed. The overload's doc comment needs to say Providers.asDaggerProvider rather than g_2.a. The get and newInstance bodies keep their logic.

One edge case is overload resolution. After the rename, the two create methods differ only by Provider type. That still works whether the dagger Provider is a separate type from javax.inject.Provider or a subtype of it, since Java then picks the more specific overload. It is worth checking that callers who pass dagger providers are not now matched to an ambiguous or different overload. Any other factories still using Fi types should probably be moved over too. A test should check that each get returns a new controller built from the current values of both providers, and that the javax overload wraps its arguments so they behave the same as the direct path.